The cash-out starter does not build: its constructor calls super() after other statements, and it uses an outdated user flag and help-screen method. Users whose account is warned should see the cash-out warning help screen instead of the currency list.

CashoutStarter's constructor checks its parameters and then calls super(). Java only allows that call as the first statement. The class extends nothing, so the implicit super() is enough, and I can simply drop the explicit call. In the launch method, after the demographics survey branch, the code checks requireUser().blocked. It then starts ValidHelpActivity with the cashout_blocked title and message, true, and HelpCenterSection.USER_WARNED_FAQ. The FAQ section is about warned users, and the companion method I want returns an intent for startActivity. So the check should read the user's warned flag, and the call should use createIntent instead of start.

The arguments and the fallback to CurrenciesListActivity stay the same. This matches the renames in sibling code, such as remainingDailyReceipts and getFullName, though I still need to check that the user model has warned. A test should pin down three cases. A warned user gets the help intent with USER_WARNED_FAQ. A user who is not warned goes to the currency list. The survey branch still runs first.